UI sessions such as TipSession override an inner-message hook named handleInnerMsg. Meanwhile, the new session base class ConfContext, which ConfContextManager attaches to activities, exposes message handling as handleMessage. The sessions need to use that same contract so routed inner messages actually reach their handling.

TipSession overrides handleInnerMsg. It acknowledges SHOW_MESSAGE_TIP by returning whether mActivity is set, never shows anything, and passes everything else to super.handleInnerMsg. The new ConfContext implements MessageHandler with handleMessage, and MainDialogSession is being moved to handleMessage in the same way. So TipSession's parent chain probably now declares handleMessage and no longer has handleInnerMsg. If that holds, the old @Override no longer compiles, or at best the method never gets called. The fix is to rename both the override and the super call. Renaming only the override would make the super call fail to resolve. I am not adding a bridging method under the old name, because that would keep two entry points alive.

The body stays as it is, including the log text "handleInnerMsg cmd=%s", which I leave unchanged. The SHOW_MESSAGE_TIP rule also stays: return true only when an activity is attached, and never forward to super. I still need to check InviteResultSession and any other subclasses, and to find every caller of handleInnerMsg. A test should send SHOW_MESSAGE_TIP through the manager, once with an activity attached and once without, and check the result is true and false respectively. It should also send some other message type and check that super receives it.